The quick-launch icon code in the main fragment is hard to read and easy to break. The YouTube icon is held in a field named after the gallery, and the dialer icon sits in a second "gallery" field that differs from the first only by letter case. The charging animation is called a rocket animation, and the ad timer handler has a numbered name. Each item's name should say what it holds, so the next person editing the icon slots, the charging animation or the ad timing does not wire the wrong one. Behaviour must stay exactly the same.

Right now the fragment fills five quick-launch slots from the package manager. icon1 gets the settings icon and icon2 gets whatever is installed under the YouTube package, but that drawable is stored in icongallery and its package string in pkggallery. icon5 gets the icon for the dialer package string, stored in iconGallery with the string in pkgGallery. So two private fields, icongallery and iconGallery, differ only by one capital letter, and neither holds a gallery icon. Each lookup is wrapped in its own try block that swallows NameNotFoundException. A missing app leaves its field null, and the later null checks then put the launcher mipmap into that slot.

The confusion is entirely in the names. When I want to change what slot 2 or slot 5 shows, I have to read the package string to know which field is which, and a typo between the two gallery fields still compiles. The same goes for rocketAnimation, which holds the batterycharging animation-list drawn behind batteryImage, and for handler52, which only posts the delayed interstitial and is cleared in onDestroyView. The numbered name gives no hint that it is the ad timer.

I am renaming, not restructuring. icongallery becomes iconYoutube and pkggallery becomes pkgYoutube. iconGallery becomes iconDialer and pkgGallery becomes pkgDialer. rocketAnimation becomes chargingAnimation, and handler52 becomes adHandler. I also use the conventional e for the five catch variables instead of ex0. The code invites a bigger cleanup, such as folding the five try blocks and five null checks into a loop over package and ImageView pairs. That would change the shape of the logic along with the names, and I want this step to be obviously behaviour-neutral. A table-driven version can come later on top of clear names. I keep the string values exactly as they are. The dialer package string looks questionable and deserves its own check, separate from this rename.

The case-only pair is the main trap. I have to map icongallery to the YouTube side and iconGallery to the dialer side in every spot: the field declaration, the lookup, the setImageDrawable call and the null check for icon2 and icon5. A blind case-insensitive search-and-replace would merge them. All of these are private fields or local variables in FragmentMain, so no other class can refer to them by name. The compiler will flag any reference I miss, but it cannot catch a swap between slots 2 and 5, so I check that pairing by eye. chargingAnimation is assigned twice in the charging branch, once before and once after setBackgroundResource, and both assignments plus the start call need the new name. adHandler appears in onCreateView, where it is created and posted, and in onDestroyView, where removeCallbacksAndMessages(null) is called. Missing either one would break the build rather than fail quietly.

The existing comments around these spots describe behaviour, not names, so they stay accurate and need no edits.

A test should fix the visible behaviour, not the names. With YouTube installed, slot 2 shows its icon, and without it slot 2 shows the launcher icon. The same holds for the dialer package in slot 5 and for the other three slots. Plugging in a charger starts the charging animation on batteryImage. Destroying the view before the 2 second delay passes means the interstitial task never runs, because adHandler's callbacks are cleared.